The Bluetooth service still checks the bond state against a raw 10 and builds its scan settings from bare 1, 1, 2. Readers have to look up what these numbers mean. The code should say what it means, with behaviour staying exactly as it is now.

In BleService, connecting compares device.getBondState() against the literal 10, and startScan builds ScanSettings with setScanMode(1), setCallbackType(1) and setMatchMode(2). The comments already say what these are meant to be: "not bonded yet", and "balanced mode, every matching advertisement reported, sticky matching". So I use the framework's named constants: BluetoothDevice.BOND_NONE, ScanSettings.SCAN_MODE_BALANCED, CALLBACK_TYPE_ALL_MATCHES and MATCH_MODE_STICKY. I rely on the platform constants, which stay in sync with the API, not on private constants of my own. The comments also become easier to check against the code.

This must not change behaviour. Each constant has to match the literal it replaces, and I'll confirm that against the SDK, particularly that the match-mode value 2 is the sticky one. Other files in the project probably hold similar magic numbers, and they need a look too. The cleanest thing to test is that the built ScanSettings reports balanced mode, all-matches callbacks and sticky matching, and that an unbonded device still gets createBond() with no address stored.